The people search adapter, and several other adapters and fragments, load images through the unclearly named mh.a0_2 and mh.g0 calls. These should use the public Picasso API instead, so image loading is readable and maintainable. Each view should keep its current placeholder and target.

In SearchPeopleAdapter's getView, the row photo loads through a0_2.d().f(photo), which returns a g0. The code calls a(R.drawable.app_logo) on it and then c(holder.imageTour, null). The names say nothing about what they do. From how they are used, they probably map to Picasso's get, load, placeholder and into, since elsewhere c receives a com.squareup.picasso.Callback. I will call Picasso.get().load(...) and hold the result as a RequestCreator, then set placeholder(R.drawable.app_logo) and call into(holder.imageTour). Into without a callback should behave the same as passing null.

The same swap is needed in the other adapters and in CommunityFragment. Where g0 chains b.a(w, h), it probably becomes resize(w, h). In TravelPlanMapFragment the existing Picasso Callback stays and is passed to into. Both mh imports go in every file. I still need to confirm no other code references the mh classes. A test should show that a search row displays the app_logo placeholder and then the loaded photo.